Our Robolectric tests press buttons by calling performClick on views directly. That fires the click listener even when a real player could never press the button: it is hidden, disabled, or sits in a dialog that has already closed. A test can pass while the screen it checks is broken for users. Every tap in the menu, settings, preferences and table tests, including the save-and-leave tests for the playing screen, should go through one shared tap that fails loudly when the view can't really be tapped. The tests should then prove what players can actually do.

In the save-and-leave tests, every user action ends in a bare performClick. That covers the classic-mode tile on the home screen, the resume button in the latest dialog, the left and right buttons in the back-key popup, a bid button, the popup's close button, the magic-coin button, and the collect-2x entry in MagicCoinDialog. performClick only calls the listener. It does not check that the view is visible, enabled or attached, or that its dialog is still showing. Suppose a popup closes too early, or a button is disabled by mistake. The test still pushes the action through and the assertions that follow still pass. That is the gap I want to close.

I'll send every tap through one static helper, MenuTestSupport.click(View). I'm putting it in MenuTestSupport because the tests already go there for shared menu helpers such as idle, open, shownWith and backToMenu. The helper should fail when the view is null, not shown, not enabled or not clickable, and only then perform the click. I could add these checks at each call site, but they would spread out and drift apart. I also considered wrapping only the dialog buttons, but then the tiles on the home screen and the table buttons would keep the weaker path. One helper keeps the rule in one place and makes the calls short.

Every call site needs the same treatment, not only this file. GamePreferencesTest, HomeScreenTest (including its private tap and openRoom), HomeScreenSettingTest, and TableTestSupport's playFromMenu and awaitUserBid all call performClick the same way. awaitUserBid matters most, because every table test runs through it. It taps btnShowCards only while blindPanel is visible, so a visibility check should not break it. I'll leave the other calls alone: grid.performItemClick on the shop grid, the SeekBar setProgress and the back-key dispatch. Those are not view clicks.

Some edge cases need a look. Views found through ShadowDialog.getLatestDialog() belong to a dialog that should be showing at that moment, so I need to check the helper's view test works for dialog windows and not only for activity views. The collect-2x item is reached after idling past getMccTimeout, and the room tile is a child of a RecyclerView. Both must be laid out and shown when they are tapped. In the test where a bid is placed and the back-key popup appears, playing.bidButtons.get(3) is tapped first. It has to be visible right after awaitUserBid, which that loop should ensure. If any of these start failing, the test was probably tapping something a user couldn't. That is worth finding, not hiding.

The tests should keep asserting the same outcomes as before: the snapshot after resume, isFinishing, the saved game mode, the coin totals. The new point to pin down is in the helper itself. A click on a view that is gone or disabled must throw and must not call the listener. A quick check in the helper's own test would lock that in, so a later cleanup cannot quietly bring back plain performClick behaviour.